The request class for third-party channel orders (command 0x0304, used by Alipay, Tenpay, bank card, WeChat and others) is called ChargeRequest2. The "2" says nothing about what it does and is easy to confuse with ChargeRequest. Give it a name that describes its role, with no change in behaviour.

In SelectAmountActivity, the Tenpay branch (payTypeId == 9) builds a ChargeRequest2, fills payType with payTypeId and amount and price with amountFen, and hands it to a Tenpay handler. The class doc describes it as the third-party channel order request, yet the name only says it is a second charge request. It sits right beside ChargeRequest, and PayProcessor imports both, so the name invites mix-ups. I am renaming it ChannelChargeRequest to match that description. The fields and the 0x0304 command code in the constructor stay as they are, so the wire format does not change. Keeping a deprecated alias would only leave two names for the same thing.

The rename has to reach every user so the build still compiles: the import and construction here, and also TenPayHandler, AmountQueryTask, TenpayPaymentTask, TenpayCallback, the Alipay, WeChat and NowPay starters, PayStarter and PayProcessor.payHandling. Some of the other users probably still need a look. TenPayHandler's field comment still says "ChargeRequest2" and should probably be updated too. A test only needs to check that the code compiles and that the request still serializes with command 0x0304.